Several methods and local names in the dictionary and ad code are misspelled, such as callIntersitionalAds, loadcateogty, loadcateogty_locally, loadcateogty_locallybyid, setAdataper, a parameter named searh, and a vague result1. They appear in the activities, MainViewModel and CarfeedsRepository. The typos make the code hard to search and easy to mistype, and they spread to every new caller. I want these names spelled correctly everywhere they are declared and called. Ad loading, category loading, word search and list display must behave exactly as they do now.

Today the category screen's onResume calls callIntersitionalAds when getisbuy() is false. It loads categories through MainViewModel.loadcateogty, which collects CarfeedsRepository.loadcateogty. It reads cached ones through loadcateogty_localy, which uses the repository's loadcateogty_locally, and it reads one category's words through loadcateogty_locallybyid. Both category observers finish by calling setAdataper, which submits catList_local and catList_live to the adapters. The logic is fine. Only the spelling is wrong, and the same typo appears in SplashActivity and MainActivity, which each have their own callIntersitionalAds. A separate search helper takes a parameter called searh.

The cause is just typos repeated at each call site. Some misspelled names tie several files together: the activity calls the view model, and the view model calls the repository under the same wrong name. I have to fix each chain end to end in one go, or the build breaks. So the category activity, MainViewModel, CarfeedsRepository, SplashActivity, MainActivity and DictionaryDetailActivity all change together. In savedic I also want to rename the local result1 to result, since there is no second result it needs to be told apart from.

I prefer a straight rename over keeping the old names as deprecated forwarding wrappers. These are app-internal classes with no outside consumers, and wrappers would keep the typos searchable and callable. A direct rename leaves one name per operation. I still need to search the project for the old spellings in places the compiler doesn't check, like reflection, layout onClick attributes or comments. The KDoc on the ad-showing helper mentions callIntersitionalAds, so that text has to follow the rename.

I'm deliberately keeping some things as they are. The string resource admob_intersitial keeps its name, because renaming it means touching resource XML and every lookup, which is a separate cleanup. Model names like DictionayCategoryDataModel and DAO methods such as getAllcatlist stay too. The view-model method keeps its single-l "localy" suffix, while the repository method it calls is spelled "locally". That mismatch is worth a note for a follow-up rather than widening this pass. Bodies stay the same: each view-model call still returns a fresh MutableLiveData, the repository still emits loading before success or error, and savedic still deletes a category's words before inserting the downloaded ones.

Since nothing behavioural changes, a clean compile is the main check, along with a search that finds none of the old spellings. If tests exercise the view model or repository, they should call the new names and still see Loading followed by Success from the local loaders, and the "Sorry data not found" error when savedic gets a non-success status. A quick manual run should confirm three things: the interstitial still loads on resume for users who haven't bought, categories still fill both lists online and offline, and word search still filters.